The helper in com.seldalor.activity that hands out shared image-request options is being renamed, and the API URL helper is being renamed alongside it. Several views still refer to the old class name, including HomeLiveView, the refund views, the ad subtitle, the banner, the pay-mode item and the topic detail view. Once the rename lands, these references will not compile. Every caller needs to point at the renamed class so the app keeps building. Image loading should behave exactly as before: the same default, round, circle-avatar, no-drawable and ARGB options, with the same 100 radius on the live avatar.

HomeLiveView loads images from the shared options helper in three places. The avatar is loaded in two spots: once where the cast data is logged and once in setCastData. Each time, it clones the default option, sets a radius of 100 and starts the request. The clone is there so the radius change does not leak into the shared default used by other requests. bindBrandItem loads brand images with the round option. All three call sites name the helper class directly, and the import names it as well.

The helper is being renamed, so this file has to follow. I will switch the import to ImageOptions and update the three static calls to getDefaultOption and getRoundOption. Nothing else in the file changes. The clone-then-setRadius pattern stays, because its reason still holds. I could keep the old class around as a deprecated alias that forwards to the new one, which would make the change smaller. But that leaves two names for one thing, so I am updating every caller instead. That includes PromationItemView, RefundArbitrationView, RefundSellerAppealView, ChoicePayModeItemView, AdSubTitle, ScrollBanner and TopicDetailView, plus further files not covered here. The two refund views also move from ApiUrls to ApiEndpoints for getRefundIntroUrl. I still need to search the whole project for any remaining reference to the old names, including any non-Java references, so nothing is left behind.

The real check is that the project compiles with no leftover references. Behaviour should not change. If a test exists around the avatar option, it should confirm two things: the live avatar request uses a radius of 100, and the shared default option's radius is left untouched after setCastData runs.